The navigation bar code is hard to read because many local names and parameters say the wrong thing. The map of per-tab focus requesters is called "jobs", each tab's requester is called "serializer", click and key handlers are "acb", the recompose scope is "theme", and the per-tab focus flag is "isHovered", with comments that talk about hover. Anyone maintaining the tab highlighting is misled about what drives it. I want every name and comment in the navigation bar, the nav item and the nav icon to describe what the value actually is, with no change in behaviour.

Today navigationBar remembers a LinkedHashMap built from NavTab.entries, with one p0.w_2 per entry and a capacity that never drops below 16. The comment already says it is one focus requester per tab, but the map is stored as rememberedJobs and then jobs. Each lookup through T3.D_2.E is named serializer through serializer4, and each remembered click lambda is acb2 through acb5. The value read from composer.s() and given a new d lambda is called theme, though it is clearly the scope that re-runs the function. None of this changes how anything runs, but each name points a reader toward coroutine jobs, serialization or theming, which the code has nothing to do with.

The name that misleads most is isHovered in drawNavItem and drawNavIcon. That boolean state is written by StateUpdateLambda, which is passed to p0.d_2.t on a modifier that has just had the tab's requester attached through p0.d_2.k. That is probably a focus-changed callback, and the remembered lambda is already called onFocus. So the flag tracks focus, and the background switch to focusedTabBackground is a focus highlight. I am renaming it isFocused and rewriting the comments that say hover, so the colour rules read correctly: focus wins over selection, unselected items sit at 0.80 alpha and icons at 0.85.

I keep this to renaming, and I am not restructuring the code. For example, I could pull the repeated "look up requester, remember SumMerge, draw icon" blocks for search, profile and settings into one helper. That would change the composer.a0 group keys and the remember slots, which is a behaviour change under a cosmetic heading. The invalidation checks, the 112 and 1171 masks, the 1170 skip value, the onSelectBits comparisons with 32, and the NavIconLambda variant flags 1 and 0 all stay exactly as they are.

The parameter renames in drawNavItem and drawNavIcon are the only part that could reach past local scope. job becomes focusRequester and acb becomes onClick. If any caller passes these by name, it would stop compiling, so I need to check the call sites. Inside this function the calls are positional, and NavIconLambda and ScreenContentLambda probably call back positionally too, but that still needs a look. The changed-bit checks call composer.f and composer.h on the same values in the same order, so the skipping logic is untouched. The value named acb in navigationBar, passed with bord into C0.c_2.e, comes from rememberedDismiss. It is probably a key handler for dismissing, so onKey fits it better than a generic click name.

I also update the comment that says the selection effect is rebuilt when the jobs map changes, so it names the requester map. The comment on the stored lambda keeps its note that defaultTab may differ from what was passed in, because that is still true.

Since behaviour must not move, the useful checks pin existing behaviour. Moving focus onto a nav item or icon shows the focused background and full-opacity label regardless of selection. A selected but unfocused item shows the 0.16-alpha fill, and an unselected icon dims to 0.85. Clicking search, profile, settings and each loop tab still calls onSelect with the right tab. The key handler still dismisses. A build of the whole project confirms that no named-argument caller broke.